The search test that filters results by a date range currently fills the calendar dialog by setting its selected dates directly in code. That bypasses what a user actually does. So the test can pass even when the dialog's own day picking is broken, or when today's cell cannot be reached. The test should pick today the way a user would, by tapping the visible cell for today. It should then apply the range and check that the search narrows to the single expected message.

Right now the date-range test opens the `CalendarRangeDialog` found under the "calendar_range_dialog" tag and calls `setSelectedDates` with two fresh `Date`s for today. Then it clicks `apply_button` and waits until `/cgi-bin/gosearch` receives a `date_from` and the results list shows one row. Calling the setter skips the grid's item-click handling entirely. If tapping a day doesn't register, or today's cell ends up off-screen, this test would still be green. I want the test to drive the real path: find the `calendar_pager` view, walk its child pages, and treat each child as a `GridView` of date4j `DateTime` items.

The pager keeps neighbouring months laid out beside the current one, so I only consider the page whose left edge equals the pager's `getScrollX()`, which is the one actually in the window. Inside that page I compare each item with `DateTime.today` in the default time zone. Spill-over days from adjacent months also appear in the grid, so matching on the item itself, not on the cell position, is what keeps this correct. Before clicking I assert that the cell has a global visible rect, which gives a clear "today is out of sight" failure. Then I call `performItemClick` with the item id, so the dialog's own listener runs. If no page contains today, the helper throws an explicit error rather than silently applying an empty range. The rest of the assertions stay as they are.